The content list screen and its adapter use misleading names. The adapter's field is called stringList even though it holds Content items. In the main activity the list is called SubContent, the loader method is Registration, and the parameter builder is passParameter1. The detail screen also has a Registration method that only fetches content. Rename these so each name says what it holds or does, and keep the behaviour exactly the same.

ContentTitleAdpater stores a List<Content> in a field named stringList. It takes that list in through its constructor, reads items from it in onBindViewHolder, and returns its size from getItemCount. Nothing about it is a string list, so the name misleads anyone reading the binding code. I'm renaming the field and the constructor parameter to contentList. In MainActivity I'm renaming SubContent, the list that gets handed to the adapter, to the same name. Registration becomes loadContentList and passParameter1 becomes passCategoryParameter, because these methods fetch content and build the category_id map. They don't register anything. In DetailTitle1, Registration becomes loadContent.

This is a pure rename. The adapter still holds the caller's list by reference, and the comment in getItemCount stays accurate. The typo in the adapter's class name is left alone on purpose: fixing it would touch the class name wherever it is used, which is beyond a readability pass. The call sites in onCreate have to switch to the new method names. Anything else that calls the old names probably needs a look too, since Java won't compile with stale references. There is no behaviour to test. A successful build, plus the list still rendering titles and dates, is enough.